Leaving the main screen while a coupon is still being shown causes trouble. A coupon card's toast is due about a second after the card appears. If the screen is left and destroyed before then, the toast still fires against a fragment that no longer has an activity. The shared content receiver also keeps pointing at the destroyed buses fragment after the screen is gone, which holds it in memory and sends beacons, coupons and tags to it. Failures while storing ranged beacons are also swallowed without a trace. Leaving the screen should be clean, and those failures should show up in the log.

Today `BusesFragment` posts a `Runnable` 1000 ms after inserting a coupon card, and it calls `showToast` unconditionally. If the activity has been stopped and destroyed in that window, the fragment is detached and `getActivity()` is null, so the toast has no context. The `ContentReceiver` is a shared instance. The fragment registers itself as the beacons, coupons and tags listener when its view is created, and nothing clears those fields afterwards, so the receiver outlives the fragment and keeps a reference to it. In the receiver's beacon case, the catch block only calls `e.getStackTrace()`, which does nothing with the exception.

The toast fix is a guard in the runnable: skip it when `getActivity()` is null. Clearing the listeners is harder. A second `MainActivity` can be set up before the first is destroyed, and its fragment registers itself first. A teardown that simply nulls the three fields would then remove the new fragment's registration. So the receiver should drop a listener only if it is still the object being torn down, and leave it alone if someone else has set it since. The fragment calls this from `onDestroyView`, because `onCreateView` is where it registers again. In the beacon catch, I replace the no-op with `Log.e`, passing the exception so the stack trace is kept.

The new test in `CouponJobsTest`, `leavingTheScreen`, pins the ordering case. It sets up a first activity and reaches its `mBusesFragment` by reflection. It delivers a coupon, then pauses and stops the first activity, sets up a second one, and only then destroys the first. It runs the host for 1500 ms so the pending toast fires after the destroy; it must not crash. It then asserts that the receiver's `mOnyxTagsListener` is the same object as the second activity's fragment. After the second activity is destroyed, all three listener fields must be null.

Last, the test sends a broadcast of type `beacon_type` with no beacon list. It expects an ERROR log entry whose throwable is a `NullPointerException`, which probably comes from handling the missing list. This shows the failure is now logged rather than dropped. The test clears `ShadowLog` first so that only that broadcast's output counts.